Tapping an in-page umsapp:// action link (for example a file download or open link) in the web view does not get handled like an action sent from JavaScript. Link-triggered actions should run with their query parameters, so pages can download and open files through plain links.

Today shouldOverrideUrlLoading in BaseWebView catches URLs that start with BasicProtocol.SCHEME and calls EventProcessor.getInstance().addAction(url, getContext()). That two-argument path probably does not carry the parameters the way the JS bridge does. The action handlers most likely expect a JSON params string next to the URL, so a link such as umsapp://action/file-down?url=... never gives them its url parameter. I still need to confirm that the addAction overload taking url, params and context is the one the bridge uses.

The fix is to parse the link with new BasicProtocol(url), serialise getParams() with fastjson's JSON.toJSONString, and call the three-argument addAction. I prefer this to teaching EventProcessor to parse query strings itself, because it reuses the protocol parser that already exists. Percent-encoded values inside the query have to come through correctly. A test should follow a file-down link and then a file-open link through the web view client, and check that the file appears and that the view intent points at it.